In the recipe details screen, and in the results screen too, the local RecyclerView is held in a variable named `binding`. That suggests a view binding object, which it is not. It misleads readers and clashes with any later move to real view binding. The variable should be named for what it holds, with no change in behaviour.

In `RecipeDetailsFragment`, the view found via `findViewById(R.id.detailsRecyclerView)` is stored as `binding: RecyclerView`. The code then sets its `layoutManager` to a `LinearLayoutManager` and, after `ListItemBuilder.buildItems` runs, sets its `adapter`. The name is just wrong: there is no generated binding class here, only a plain RecyclerView. I am renaming it to `recyclerView` rather than adopting real view binding. That would mean changing the layout setup and inflation, which is a much bigger change than fixing a misleading name.

The rename is purely local. Both uses inside this method need updating so it still compiles. I should check that no other `binding` in the method or class gets shadowed or picked up by mistake. `ResultFragment` uses the same pattern, with `setHasFixedSize(true)` as well, so I am renaming there too for consistency. There is no behaviour to test beyond the screens still showing their lists. A build plus a quick manual check of both fragments is enough.